The payment tests for completing a recharge are tangled. One CompleteYourPaymentTest case checks the prepaid and DTH happy paths together with the refusal case. The prepaid helper also lets callers override the operator, which works against its stated fixed MTNL Mumbai setup. Each recharge flow's test should own its own validation check, and the helper should stay simple.

Today `Payments.prepaid` takes optional `operatorID` and `operator` arguments, defaulting to "MTNL MUMBA" and "MTNL Mumbai", and builds the service message from `operator`. Its doc comment says it describes the intent as MobileRechargeFragment opens it for MTNL Mumbai. The only caller overriding those arguments is the combined CompleteYourPaymentTest case, which passes "ZNP"/"Zento". I am moving that validation check into the flow tests. MobileRechargeTest will pay with the intent the fragment actually produced and assert `spkey` is "ZNP". DthRechargeTest will log in, open the payment screen, check "₹250", pay, and assert "SKD".

Once that is done, nothing needs the overrides, so I hard-code the MTNL Mumbai values in the helper. Other callers of `prepaid` probably pass only number and amount, but I still need to check that. The remaining CompleteYourPaymentTest case keeps only the DTH refusal below the least recharge. Its transaction count becomes 0, because nothing was paid earlier in that test.